The project's logging utility in the util package is being renamed to LogUtils, and this settings class still imports and calls the old Logger name. It needs to point at the renamed class so the module keeps compiling and logs through the same helper as everything else.

SettingsPreferences imports jp.co.draratro.mc.musicpro.util.Logger and uses it once, in clearStudioTuningCancelTrackId, to log a "highquality" debug message before removing KEY_STUDIO_TUNNING_CANCEL_TRACKID under StrictModeHelper's temporary permit. The logging helper is being renamed across the codebase to LogUtils, with the same debugWithTag(tag, message) entry point. Once the old class name goes away, this file stops compiling. So I switch the import and the call to LogUtils and keep the tag and message text exactly as they are, so log filtering on "highquality" still works.

I don't want a shim that keeps Logger around as an alias. That leaves two names for one thing, and call sites in other classes such as InputSourceTracker, TrackBuffer and ReadTask are moving to LogUtils anyway. The surrounding StrictModeHelper calls and the commit() stay untouched. Other call sites beyond those need a look too, and a full build is the real check that no Logger references remain.